Several activity tests that check how a screen behaves when it is opened without its id each repeat the same three steps: log in, open the screen with a bare intent, and assert the error toast. I want that check shared across the test suite, so the tests stay consistent and a new "missing id" case is easy to add.

Today the missing-id test here logs in with PHONE, builds IllnessArticleActivity through Robolectric with an intent that carries no extras, and compares the latest ShadowToast text against R.string.disease_id_error. ArticleDetailActivityTest and SelfEvaluateWebActivityTest do the same with their own error strings, and the self-evaluate test also needs the activity back so it can inspect a view. I'll add a generic helper to ServerCase that takes the screen class and the toast string resource, does the log-in, build and toast assertion, and returns the activity. Returning it covers the self-evaluate case, and the other tests can simply ignore it.

Each test keeps its own follow-up assertion. Here that is zero hits on the diseases/-1 endpoint. After the switch, the ShadowToast import is unused in all three test files, so it moves into ServerCase. The Robolectric import stays because other tests probably still use it. Behaviour should not change: this test still fails if the toast text differs or if the server is hit.